Recording a video in a procedure's video question fails when the recorder app hands back a content URI whose last segment is a file name, such as VID_0001.mp4, not a numeric media id. The video should still be kept and shown, only without a thumbnail.

Today VideoElement copies the returned stream into the cache directory and then asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail, passing Integer.parseInt of uri.getLastPathSegment(). The comment above that call already admits the URI must end in a number. A recorder that uses its own file provider ends the URI in a file name, so parseInt throws. That probably aborts the rest of the handling, and the delete button never appears even though the bytes were copied.

I could catch NumberFormatException around the parse. I would rather check up front: take the last segment once, and when it is empty or not digits-only per TextUtils, treat the thumbnail as null. The existing null check then skips the thumbnail. A very long digit string could still overflow int, which this leaves open. The test should feed a content URI ending in a file name and confirm two things: Video_5.mp4 matches the recorded bytes, and question_video_delete is visible.